The group-chat end-to-end test (job 42) stops short in two places. For renaming, it only checks that the rename screen opens and has a name field. Nothing shows that a saved new name reaches the server. Inviting people into an existing group from the settings' member grid is not covered at all. The invite path also still looks like group creation: its button reads as a create action.

The test should prove three things. A rename is sent to the server with the new name. Inviting a friend who is not yet a member sends exactly that friend for the right group. The picker is clearly labelled as an invite screen.

Today the test opens GroupEditActivity from the chat's tool bar and taps rlChangeName. It then only asserts that the started activity is GroupChangeNameActivity and that it has an etName view. That confirms the navigation and nothing more. A rename that never leaves the device would still pass. I want the test to type a new name, tap the save action (tv_right), and wait until a /im/group/modify request is recorded and the rename screen is finishing. Then I'll parse the body as ImGroupModify.Request and check gname is "Weekend crew". Since I no longer just check that the view exists, the assertNotNull import goes.

For the invite, the fixtures need a friend who is outside the group. The mutual-concern list currently has Ann and Bob, and both are already members according to the /im/group/users reply. I'll add Cara with uid 2003. The stub dispatcher also needs replies for /im/group/modify (plain success) and /im/group/apply. For apply I'll return an ImGroupApply.Response with total 4, which matches three members plus one.

The members grid (rvUsers) lists the three users from the users reply, so the add cell should sit at adapter position 3. Tapping it should start GroupCreateActivity in invite mode. I'll drive that activity and wait for the friend list in recyclerCommon to bind a holder at position 2. That should be Cara, probably, given the order the friends are returned in. I'll tap her, idle the main looper so the selection settles, and press btnCreateGroup. I need a 600 ms sleep before touching the grid, because BaseViewHolder drops a click within 500 ms of the last one, and the ownership-transfer taps come just before.

The assertions on the apply request should be strict. The gid must be 88, and the uid list must be exactly [2003]. That pins down that only the newly picked friend is sent, not the existing members. It also checks the group id is carried into the picker from the settings screen. Waiting on the picker finishing as well as on the request checks that the screen closes once the server accepts.

On the screen side, FriendListAdapter2 currently writes "invite friends" straight into binding.toolbar.title, and only in invite mode. The create mode's title is left to whatever the layout gives it. The create button keeps its creation label in both modes. I'd rather set the title through UpToolBar for both modes: invite_friends when inviting, label_group_new otherwise. Then both paths go through the same tool bar helper instead of one reaching into the binding. In invite mode the button text becomes label_invite, so the action matches what it does. The create-detail section is already hidden in invite mode, and that stays as it is.

Order matters in the test. The rename happens while the user is still the owner, before the group is handed to Bob. The invite comes after the ownership change, from the same settings screen. If the add cell turns out to be hidden for non-owners, the invite step will fail there, and I should check how the grid decides to show it. I'll update the class comment so the job description mentions the rename reaching the server and the invite through the add cell.